Use cases build ErrorHandler with different argument names for the same thing. An exception message goes in as errorMessage, httpExceptionMsg or errorMessageString, and a failed response goes in as rawError/errorStream, throwable/errorBodyString or errorObject. Every use case should report failures through one consistent ErrorHandler shape, so screens get a status code and message the same way.

In this OTP verification use case, the HttpException and IOException branches both build an ErrorHandler through a named errorMessage argument, with a fallback string when localizedMessage is null. Other use cases pass the same kind of value under other names, so ErrorHandler is being reshaped around three parameters: rawResponse, errorBody and message. Named arguments that no longer exist stop compiling, so every call site has to move to the new names. Here that means renaming errorMessage to message and keeping both fallback texts exactly as they are.

I am keeping named arguments instead of relying on position, because the message-only constructor form needs to stay unambiguous. Other use cases need the same edit, and one of them also passes Error's argument by the name errorHandle. The ErrorHandler tests should check that a message-only handler has code 0 and reports the text as both localError and msg.